Error logging in the splash screen, consent handling and editor overlay currently goes through an internal class from the Google ads library, `com.google.android.gms.internal.ads.pk`. That is an unsupported dependency. These failure messages should go through the app's own crash-reporting path instead, with the same messages as today.

Today `SplasActivity` catches exceptions in `initializeMobileAdsSdk` and `prepareDrawableForCrossfade`. It hands the message, built with `Helpers.appendMessage` and a method-name prefix, to `pk.g().l(...)`. `pk` lives in the ads SDK's `internal` package, which is not public API. Any SDK update could rename it or change its behaviour, and the messages would then go into the ad library's own logging instead of ours. The same call appears in `ConsentFailureListener`, `MultiTaskAdapter` (split across two statements there) and `EditorActivity.addOverlayFragment`, along with a doc comment that names it.

I'll route every one of these through `CrashReporter.getInstance().log(...)` from `app.crash`. It is a single-argument call, so each site swaps in directly. Message text and prefixes stay exactly as they are. The catch blocks still only log, so the splash goes on without ads and overlays never throw. I also need to drop the `pk` imports, add the `CrashReporter` import where it's missing, and update the `EditorActivity` comment. A test should force the Mobile Ads init to throw and check that the reporter receives "initializeMobileAdsSdk: " plus the error, with no exception escaping.